ReadApplication still imports MessageEvent and RequestCallback from the app's own utils and welcome.callback packages. The rest of the app now takes these from the shared live module, so ReadApplication has to match. Separately, mFistColumn starts out null, so anything that reads the first column too early can crash.

ReadApplication imports com.android.zghjb.utils.MessageEvent and com.android.zghjb.welcome.callback.RequestCallback. Other classes, such as the home tab fragment, ArticleListFragment and PublishActivity, are moving to vellavio.android.com.live.utils.MessageEvent and vellavio.android.com.live.present.RequestCallback. If this class keeps the old types, the callbacks it builds, probably for ConfigPresentImp, and the events it posts will not match what the presenters and subscribers expect. Keeping a copy in each package would leave two incompatible MessageEvent classes on the bus, so I switch the imports and leave the code that uses them as it is. Whether ConfigPresentImp's signature already takes the live RequestCallback still needs a look.

mFistColumn is declared with no initial value, so it is null until something assigns it. I initialise it to an empty ColumnsBean, which means early getters return an empty bean instead of null. A test should check that the first-column getter returns something non-null straight after startup.